Adapters and swipe or remove handlers get the item's position through short, opaque accessors on view holders, such as `d()` and `e()`. It is unclear what these return. Position lookups should read clearly as the holder's binding-adapter position, so item lookups and click callbacks are easy to verify.

In `PhotoAdapter.onBindViewHolder`, the photo is fetched with `holder.adapter.getItem(holder.d())`. The click listener also calls `onItemClickListener(holder.d())` when the click happens, and a comment says so. Nothing near these calls says what `d()` returns. The same pattern shows up in `PhotoAdapter2`, `RemoveBagItemHandler`, `BagItemRemoveCallback` (which also calls `adapter.e(...)`) and `BagItemBinder` (which uses `viewHolder.e()`). I switch every one of them to `bindingAdapterPosition`, the standard RecyclerView property, and `adapter.e` becomes `notifyItemChanged`.

I keep the click listener reading the position when the click fires. Capturing the bind-time `position` argument would go stale after inserts or removals. I update the comment to name the new property. `bindingAdapterPosition` can be `NO_POSITION` while a layout is pending, so that case probably still needs a look. A test should check that clicking an item reports its current position after the list changes, and that `getItem` returns the right photo.